After a plan purchase completes, the success screen reads a redirect target from the server's JSON result. If the agent's session has expired, the server answers with a redirect of "login", and the screen carries on as if it had a real destination. The agent should be refreshed instead. The HTTP GET helper should also always release its reader and connection, even when reading fails.

When the response string starts with "{", the code pulls result.redirect into redirectUrl and then continues with whatever follows. A value of "login" probably means the session is stale, so treating it as a real target does nothing useful. I want to catch that value right where it is parsed, call the existing refreshAgent(), and return early so the rest of the handling is skipped. I still need to check that refreshAgent() does not send us back into this same path forever, because the server could keep answering "login". A test should feed a {"result":{"redirect":"login"}} body and check that refreshAgent runs and no redirect is followed.

In the GET helper, the BufferedReader is built straight from con.getInputStream() and is closed only after the read loop. If readLine throws, the reader is never closed, and the HttpURLConnection is never disconnected at all. I'll declare the reader as null and move the reading into try/finally. The finally closes the reader when it is non-null and then calls con.disconnect(). Any IOException still goes to the existing catch, and the response handling after the loop stays the same.